The Robolectric test classes each keep their own private copies of the same helpers. Examples are clicking the visible view with a given text, confirming the latest popup, checking which activity was started next, running the main looper for a stretch of time, reading an order from the stub server's store, and fetching a page. The copies drift apart under different names, such as `click` in one class and `press` in another. Each class also pulls in its own imports for them. I want the order tests to read in the same shared vocabulary as the other tests, with no behaviour lost.

Today the order test class carries its own text-click helper. It walks down from a root view and skips anything not VISIBLE. It matches a TextView whose text equals the string exactly. If nothing matches it fails with the texts found under the root, and otherwise it performs the click and idles the main looper. `confirmPopup` feeds that helper the latest dialog's decor view and the platform "OK" string. The class also has private `order(id)` and `fetch(url)` helpers. It checks the started activity with `getNextStartedActivity` plus a class-name assertion, and it runs the looper clock through `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`. The payment and cart tests hold near-identical versions of the same pieces, including the album photo-picking sequence and a dialog `press`.

The cause is plain duplication. Each test class grew its own helpers, and nothing stops them from diverging. I keep one copy of each in the shared base class, `AppTest`, and the order tests call those. `order(id)` and `fetch(url)` move up because the payment tests read orders the same way. The `rights(id)` helper stays private because only this class uses it. Some of the private helpers could have stayed put while only the obvious ones moved, but that leaves two spellings of "click the button labelled X" in the suite. The mixed spellings are exactly what makes the tests hard to read side by side.

The shared text click has to keep the old behaviour exactly. That means exact text equality and skipping hidden views. It also means the failure message that lists what was on screen, and the idle after the click, because callers such as the cancel and delete flows rely on it before `confirmPopup`. It also needs a form that takes a Dialog directly and searches its window's decor view. That way `confirmPopup` collapses to one call and the cart test's `press` goes away too. The started-activity helper should assert the component class and return the Intent, so callers can keep checking extras such as `order_number`, `order_price` and `orderIds`. It should probably fail clearly when nothing was started, not with a null dereference.

The new `idleFor` takes milliseconds. The two old calls become 2000 and 1000, which match the old two-second and one-second durations, so the pager settle in `page` and the list scroll wait behave as before. Once these moves are done, several imports in the order test are unused and can go: `Dialog`, `Looper`, `ViewGroup`, and the `InputStream`, `URL`, `StandardCharsets` and `Duration` imports. The base class gains the imports those helpers need.

While gathering the shared pieces, I also want an after-test step that waits until the app's HTTP dispatcher has no running calls for a few consecutive checks. It should idle the looper between checks and give up after a timeout, so a late answer from one test cannot land in the next. It reaches the OkHttp client through reflection on `ApiManager`. That is fragile if the method is renamed, so it should fail loudly and not silently skip.

The existing tests are the check. The order list, cancel and delete flows, the paging scroll, and the invoice jump should pass unchanged. So should the payment and cart tests that switch to the same helpers. A failing text lookup should still report the texts that were on screen.